The login screen's binding names its country-code label and its mobile, verification-code and verification inputs differently from the register, message and sign-verification screens. Shared helpers therefore cannot reach the same widgets by one name across all of these screens. The login binding should expose those four views under the names the other screens use. Callers also need read access to the bound message model and click listener, which today can only be set. Without this, each screen needs its own glue code, and the screens keep drifting apart.

Right now LoginBinding declares countryCodeView, mobileEditText, verCodeEditText and verificationEditText as public final fields. Its protected constructor takes four parameters with the same names and assigns them in order. The other bindings are moving to mCountryCodeView, mEditMobileView, mEditVerView and mEditVerificationView, and RegisterBinding and FragmentMessageBinding also have mEditPassWordView. Login keeps its old names, so any code that wants to treat these screens alike has to special-case it. The binding also has setMessage and setClickListener, but nothing reads back what was set.

I will rename the four fields and their matching constructor parameters and leave the parameter order alone. A comment on FragmentMessageBinding says the order is part of the contract with subclasses, because arguments are passed by position. Renaming without reordering means the concrete implementation's super call keeps binding the right view to the right slot. I considered adding alias accessors and keeping the old field names, but that leaves two names for every widget, so a straight rename is cleaner. I will add getMessage and getClickListener returning the protected message and clickListener fields. Both are marked @Nullable because the setters accept null. FragmentMessageBinding now calls its listener field listener, not clickListener, so I should not assume the field name is the same in every binding.

Everything that reads binding.mobileEditText and the other old names, in login fragments, activities or helpers, has to switch to the new names. The layout XML ids that the implementation class uses to find these views probably need a look as well. A test should build the binding and confirm that each renamed field holds the view that was passed in its position. It should also check that the getters return exactly what was last set, including null.